The theme makeup controller no longer builds against the makeup effects library. It still uses older names for creating the brow and under-eye effects. It also uses older names for setting the brow mask, the blush colour and mask, and the hair colour. The brow and contour controllers already need the library's current names too. Applying a theme should again load brows, under-eye, blush and hair colour as before: same colours, same masks read lazily from the theme, same latch and progress behaviour. Until then the theme feature cannot ship.

The theme path creates its effects through MakeupEffects and configures each one. It requests the brow effect asynchronously when the theme has the brow file and the brow parameters parse. It sets the colour and attaches a MaskGenerator that reads the bitmap from the repository only when the filter asks. Eyebag gets an under-eye effect through a callback and is added to the group. Blush is created synchronously, given a colour and a mask generator, and only when its file exists. Hair colour is created, coloured, and added to the group but not to the progress-scaled filters. The calls use loadBrowFilter, setLeftMask, loadUnderEyeFilter, setBlushColor, setMaskGenerator and setHairColor, and none of those match what the library exposes now.

The library's names are the contract here. BlushEffect takes setColor and setMask. The brow controller probably needs createBrowEffect, setBrColorTexture and setMixCOEF, and the contour controller needs createWipeBlackEffect. So I rename every call site to match. I considered adding old-named wrappers in the library, but that would keep two names for the same thing. The other controllers move to the library names as well, so matching them is simpler. The name setBrColorTexture is unclear for what is really the brow mask, but it is the library's setter, and it is what the brow controller now calls too.

Behaviour must stay identical. The brow branch still needs both the file and browParam, and the latch is still released when either is missing. The mask stays lazy. BlushEffect.setMask schedules texture loading on the GL thread at the next draw, and setColor only stores the value, so calling them right after creation is fine. Hair colour still stays out of the progress-scaled filters. The colour conversion with 0x10 stays unchanged in every call. It is worth checking whether HairColorEffect.setColor expects the same normalized RGBA array.

A test should apply a theme that has brows, eyebag, blush and hair colour. It should check that the group receives each effect and that the blush and brow masks come from the theme bitmaps. It should also check that hair colour is not scaled by progress, and that a theme with no brow file still completes the latch.